Code here reaches the app-specifics object through several one-off accessors, such as an unlock checker getter and a code lookup property, while other screens now go through its layer factory. I want this code to use the same shared entry points, without changing behaviour.

Two spots here still use accessors that the rest of the app is moving away from. The first gets a checker from ActivityUtils.get(applicationContext).getUnlockChecker(application), calls isUnlocked, and sets AppSettings.flag when it returns true. The second reads ActivityUtils.get(applicationContext).codeLookup and throws the value away, probably so the object gets initialised before CodeLookup.getLocationProvider runs. Other callers, such as WaypointSheet, JPCRestoreActivity and SystemCheckActivity, now call createLayerFactory(application) instead. I'll switch the first spot to that call and the second to the matching layerCache property, keeping the read for its side effect.

createLayerFactory returns a nullable value. SystemCheckActivity even checks it for null before adding the GDAL check, so the !! I need here throws if no factory exists. Whether that can happen on this path still needs a look. A test should confirm that AppSettings.flag is still set when isUnlocked returns true. It should also confirm that the provider lookup for location_provider_typeid, with its ALocationProviderALM default, still returns a provider.